Several fragments cram more than one statement onto a single line with semicolons, for example in onCreateView, onDestroyView and the open-add-dialog handling. That goes against normal Kotlin style and makes the code harder to read and diff. Each statement should sit on its own line, with no change in behavior.

In SubjectListFragment, onCreateView inflates FragmentSubjectListBinding and returns binding.root on one line joined by a semicolon. onDestroyView calls super.onDestroyView() and clears _binding inside a one-line brace body. The open_add_dialog branch calls showAddDialog() and then resets the argument to false on the same line. All of these run correctly. The problem is only style: semicolon chaining hides the order of steps and makes line-based review noisy. The same pattern repeats across many fragments, such as TaskManagerFragment, SettingsFragment's setQuietly and the other fragments' onDestroyView, so I am fixing them all together for consistency.

I split each statement onto its own line and turn the one-line brace bodies into normal blocks. I keep the statement order exactly as it is. super.onDestroyView() still runs before _binding is nulled, and showAddDialog() still runs before the flag is cleared, so the dialog does not reopen when the user comes back to the screen. Nothing is renamed and no logic changes. Since behavior is unchanged, no new test is needed. The existing build and any current fragment tests should simply still pass.